Several test classes each carry their own copy of the "poll until a condition holds, idling the main looper" helper. TimeDishTest borrows one from WeekDishTest, HomeSearchTest and DishDetailTest keep private copies, and the copies already differ slightly. I want a single shared wait that every activity test uses, so the timing behaviour is defined in one place. I also want to drop tests that only repeat what other tests already cover. That keeps the suite shorter and less brittle without losing coverage of what users see.

Right now TimeDishTest statically imports `waitFor` from WeekDishTest, so one test class depends on another's helper. HomeSearchTest has its own private `waitFor`: up to 200 rounds of idling the main looper and sleeping 50 ms, then `assertTrue`. DishDetailTest's `await` loops the same way but also idles the looper once more before asserting. These are three places to keep in step, and they are already drifting. I'll move this into one shared `Await.until` in `amodule.activity.main` and call it from every site. That beats pointing everyone at WeekDishTest, which would make a test class a de facto utility library. The shared version should probably keep DishDetailTest's final idle so callers that relied on it don't lose a pending post. I still need to check WeekDishTest's own copy before retiring it.

In TimeDishTest the swap is mechanical. The pull-down refresh and the lunch, breakfast and dinner tab checks keep the same conditions and assertions. I'll also delete `pageFragmentLoadsOnceVisibleAndPagesUpAndDown`. It builds a `TimePageFragment` by hand, commits it with `commitNow`, and flips `setUserVisibleHint`. That exercises fragment plumbing rather than what the activity does. The tab test already clicks `time_tab_3` and checks the third page's first code is "125", and `pageUpAndDown` is already exercised on breakfast. Once the test goes, the `TimePageFragment` and `assertTrue` imports become unused and should go too. `loadMore` from WeekDishTest and `open` from AllClassisfyTest stay, because they are still called.

The same pruning applies elsewhere. HomeSearchTest's separate history-clear test folds into the default-page test, which then clears the box and the history at its end. DishDetailTest's recommendation check gains a `favorImg` assertion and its name is adjusted. AllClassisfyTest's search/back test goes, along with the imports it alone used.

Each rewritten test should still fail loudly if the condition never becomes true; the shared wait must assert at the end rather than return silently. The tests should keep pinning the same observable results: 10 codes after refresh, the first code of each page, the ad slot at position 4 on lunch, and a null adapter on the page not yet visible.